The dashboard presenter's analytics calls use vague names like trackDashboardPosition, trackNavigation and trackAccessoriesShown. These names don't say which analytics event is actually sent. The tracking interface is being moved to event-specific names that match the events the analytics backend records. The dashboard presenter should call the renamed methods so it keeps compiling and each call site says which event it fires.

Right now DashboardPresenterImpl reports a position click with trackDashboardPosition. It reports opening a product with trackNavigation("product"), both in the position-click path and in the handler that opens a product with the fixed "CS006B" media code. When a non-empty accessory list is displayed, it calls trackAccessoriesShown. The tracking interface is getting event-named methods in place of these generic ones, and the other DashboardPresenter is already switching to trackDashboardClick and trackSelectContent. So this class has to follow, or it stops compiling and the two presenters report the same actions differently.

The mapping is one-to-one. trackDashboardPosition becomes trackDashboardClick, trackNavigation becomes trackSelectContent, and trackAccessoriesShown becomes trackDisplayAccessories. Arguments, call order and conditions stay exactly as they are. The click is still tracked for every position type, the "product" event in the position-click path still fires only on an exact "PRODUCT" match, and accessories are still tracked only when the list is non-null and non-empty. I'm deliberately not touching behaviour or the RecoTypeMapper mapping. Tests on this presenter should check that each path calls the new method with the same arguments. They should also check that a position type other than PRODUCT or CATEGORY produces a click event and no select-content event.